The gift cloud list screen is written against helper and API names that the rest of the gift module is moving away from. Its sibling gift screens are being moved onto the real routing, list-adapter, cache and binding APIs, and this fragment has to follow or it falls out of step with them. Its request objects also use field names that differ from the ones the cloud-phone list and gift claim parameters are expected to carry. The list, refresh and load-more, phone lookup, exchange dialog and claim flow must all behave as before. The comment describing when a claim is type 1 should state the condition plainly.

Today the fragment extends hx0 typed with y71, and its view model factory is qa1. It injects itself through jl.d().f(this) and registers GiftCloudBean on an iw0 adapter using a u61 binder. It then reaches into the binding through the single-letter members e, b and c to set the view model, drive the refresh layout and set up the recycler. Navigation builds a route and then calls putExtra and navigate. Login info comes from MemoryCache.getInstance() and, as a fallback, DiskCache.getInstance().getMmkv() with a ut0.a check before decoding. The sibling files in the module are switching to the ARouter launcher for injection, GiftViewModelFactory, MultiTypeAdapter.register, MemoryCache.instance, DiskCache.instance.mmkv and ParcelableCheck.check. This fragment needs the same treatment so the gift screens use one vocabulary.

For the binding, I switch the generic to the named binding type and use setViewModel, refreshLayout and recyclerView in place of e, b and c. The refresh-layout calls themselves, K, I, F, a, y, v, q, f, H and G, keep their current single-letter names, because only the binding fields are being renamed here. ew0 as the item animator also stays; what it stands for is unclear, and it is outside this pass. Every use of b has to move, including those in onFinally, the paging branch of onSuccess, refresh, and the two listener binders, or the fragment is left half-converted. The duplicate setViewModel call inside the apply block is existing behaviour, and I keep it as it is.

For routing, both navigations change to the builder form: build(path), then withSerializable for the detail bean, then navigation(). The detail activity reads key_gift_cloud_bean, so the key string must stay identical. The CloudMainActivity jump only needs navigate renamed to navigation. Building through the launcher and then calling the terminal method fits what the detail activity now does for the same destination.

The request parameters deserve the most care. CloudParams currently receives uid, cloudType 1, platform "android" and limit 50. The new form takes uid, os "android" and cloudType 1, and it no longer passes the limit. I should confirm what CloudParams does when limit is left out, since the list filter depends on the phones that come back. For GiftCloudReceiveParams, type becomes operateType. In the type-2 branch, ysUserPhoneId used to be sent as phoneId and userPhoneId as phoneNumber, which was easy to mix up; with the named fields, each id goes under its own name, and cloudType goes under cloudType. The old comment's "neither id blank-free" is confusing. The condition is that both userPhoneId and ysUserPhoneId are null or blank, so I will reword the comment to say that.

The dialog factory moves from FACTORY.newInstance to a direct newInstance call with the same phoneList and cloudTypeList. Showing it becomes showInActivity(requireActivity()). The dialog still shares the phoneList instance that later requests clear and refill. Three paths must still fall back to a type-1 claim: no matching phones, a failed phone request, and a selection with both ids blank. A null info from the dialog must still send no claim at all.

A test should pin down the parameter mapping. Operate type 1 is sent when both ids are blank, when no phone's cloudType matches, and on onException. Operate type 2 carries ysUserPhoneId, userPhoneId and cloudType each in its own field. The test should also check that the detail route receives the bean under key_gift_cloud_bean. Finally, paging should still bump page only when hasMore is true and reset it to 1 on refresh.